When a spell drawn from a charged pool, such as a wand, is overcast, the decision display still shows the pool's usual cost and the pool debits that same cost. The cost the spell was actually overcast at should be the one shown and the one spent, so charges stay honest.

Right now getFeatureCost in the overcasting decision body always prefers the source pool's findCost whenever a pool is present. It only falls back to the feature's own getCost when there is no pool. An overcast raises the feature's cost, but with a pool attached that raised cost is ignored, so the label keeps the pool figure. I'll make the pool cost apply only while the spell data holder reports it is not overcasting; once isOvercasting is true, the feature's own cost wins. Changing findCost itself would be the wrong place, since the pool is right to set the cost for normal use.

The display alone isn't enough. Pool.useFeature subtracts accessCost(feature) regardless, so it also needs to take feature.getCost() when overcasting and the pool's usage type uses charges. A test should overcast a wand bolt up one level and one cost step. It should then see "Level: 1*, Cost: 2*" and, after confirming with OK All, check that two charges are gone, leaving one.